In the ringtone notifications adapter, the view-creation switch names its inflated views itemView0 and itemView1. These numbered names say nothing about which layout each holds. The locals should be renamed to describe their view type, so the code is easier to read and maintain, with no change in behavior.

In onCreateViewHolder, RingtoneNotificationsAdapter switches on viewType. Case 0 inflates R.layout.item_ringtone into itemView0 and wraps it in a RadioButtonViewHolder. Case 1 inflates R.layout.download_item_ringtone into itemView1 and wraps it in a DownloadViewHolder. Any other type throws a RuntimeException. The numeric suffixes only echo the case labels. A reader has to look at the layout name to know what each view is, which is the whole complaint.

I'll rename the locals to ringtoneItemView and downloadItemView, matching the layout each one holds. Renaming the view-type integers themselves or adding constants would be a wider change that touches getItemViewType, so I'm leaving that out. The inflation calls, holder classes and exception message stay as they are. The names are scoped to the switch block, so nothing else refers to them. Existing tests on view-type dispatch should still pass unchanged. No new test is needed beyond confirming the build.